On the favorites screen, deleting a demand favorite or a service favorite removes a row locally by the position it had when delete was tapped. If the list changes before the server replies, for example because of a pull-to-refresh, the wrong favorite disappears from the screen while the one actually deleted stays visible. I want the row removed locally to always be the one whose id was deleted on the server. If that item is no longer in the list, nothing else should be removed. This applies to both the demand and the service favorite lists.

Right now shanChuItem and shanChuFuWuItem each take the favorite's id and a position. They send the id to the delete endpoint, and when the reply reports success they remove the entry at pos from woDeShouCangModel.getObj() or fuWuShouCangModel.getObj(), then call notifyDataSetChanged on the matching adapter. The existing comment in shanChuItem already admits the flaw. The index is captured at tap time, but the removal happens later in an async callback. If the list has changed in between, another row goes.

The fix is to identify the row by what the server actually deleted. On success I'll walk the current list, compare id against each element's getId(), remove the first match and stop. id becomes final so the anonymous callback can capture it. I considered adjusting pos or checking whether the element at pos still carries the id, then falling back to a search. That adds branching without benefit, because favorites lists are small and the linear scan is trivially cheap. Reloading the whole list after deleting would also be correct, but the doc comment says removal happens without reloading. I want to keep that behavior and avoid a network round trip and a scroll-position reset.

Some edge cases. If the item was already gone, say after a refresh that no longer includes it, the loop finds nothing and removes nothing. That is the right outcome, and notifyDataSetChanged still runs harmlessly. If the list shrank below pos, the old code could have thrown IndexOutOfBoundsException. The search avoids that. I'm assuming getId() returns a String comparable to the id passed in. I'll check that in both item model classes, since a numeric type would make equals always false. I'm calling equals on the passed id, so a null getId() on an element won't throw. The pos parameter becomes unused, but I'll leave the signatures alone so the callers don't change. The doc comment on shanChuItem should now describe removal by id, and the inline comment should explain why.

A test should populate a list, start a delete for one id, reorder or replace the list before delivering a success response, and assert that exactly the element with that id is gone and the others remain. It should also cover success for an id no longer present, which should leave the list unchanged without throwing. A failure response should leave the list untouched and show the message. All of this should be run against both the demand and service variants.